The wholesale signature screen can crash while it opens, and it can crash again when the registration is submitted. On devices without a mobile radio, the connectivity check dereferences missing network info. When the local agreement table has a NULL HTML column, the code calls equals on null. If no agreement title was ever loaded, building the submit request fails on a null title. The screen should open and submit on these devices and with this data. It should show the local agreement when offline and send an empty title when none exists. It should also close the cursors it opens.

Today the screen reads connectivity by calling getNetworkInfo(TYPE_MOBILE).getState() directly, and does the same for TYPE_WIFI. getNetworkInfo can return null for a type the device lacks, such as a Wi-Fi-only tablet with no mobile radio. There the first call throws before the code ever reaches the Wi-Fi check. The fallback path, where the agreement is read from databaseHelper.queryAgreements("1") or ("0"), therefore never runs on exactly the devices that might need it.

A shared helper already exists for this: DialogUtils.getNetworkState. I will make it null-aware by returning NetworkInfo.State.UNKNOWN when the info is missing. Then I will route both checks through it, here and in WholesaleTransectionActivity, which has the same pattern. UNKNOWN is not CONNECTED, so a missing radio simply counts as not connected on that transport. That is the meaning we want. Fixing the helper once is better than adding inline null checks at each call site. Other call sites probably exist and deserve a look.

In the local agreement loop, res.getString(4) can come back null, and urlAgreement.equals("") then throws. I will guard with a null check before the empty check, so null and empty both leave htmlTextView with its layout text. The loop still reads columns 1 and 4 by position, and the last row still wins for noticeTitle. The query can apparently yield a single row of NULLs when nothing matches, probably from an aggregate or outer-join shape. So noticeTitle can end up null even after the loop runs, and the comment should say so instead of claiming an empty result. Neither cursor is ever closed, so I will close each one after its loop. The same gap exists in the transaction list, and I will close that cursor there too.

In submitRegistration, RequestBody.create with a null String fails. noticeTitle is null whenever no agreement row supplied a title, in either the online or offline path. I will send "" in that case and update the method comment so it says a missing title goes out as an empty part. I am choosing not to block submission over a missing title. consent1 and consent2 already default to "", so an empty title matches how the other optional fields behave.

Remaining edge cases: if the cursor throws midway the close is skipped. Try-with-resources would cover that, but I will keep the change minimal for now. Whether the server accepts an empty notice title still needs confirming on the API side. The new DialogUtils import is needed in this activity, and the transaction activity should be checked for one as well.

Tests should pin several things down. With getNetworkInfo returning null for TYPE_MOBILE, the helper returns UNKNOWN. With mobile null and Wi-Fi connected, the screen still takes the connected branch. With both null, it takes the local-database branch without throwing. A cursor row whose column 4 is NULL leaves the HTML view unchanged, and the cursor is closed afterwards. Submitting with a null noticeTitle builds a text/plain part whose body is empty.